Across the codebase, kotlinx.serialization's Json is imported under different local aliases: JsonFormat, UrlParamCodec, JsonFactory, ConfigDecoder. This makes the same type look like four different things and makes the code harder to search and read. Every file should refer to it simply as Json.

In MessagingOverrides, Json is imported as JsonFormat, and the only use is JsonFormat.Default.encodeToString with AbraOverrides.serializer() to build the overrides payload. Nothing about the alias changes behaviour. It only hides the fact that this is the standard Json instance. Other files have the same problem under different names. CommentManager uses UrlParamCodec for decodeParams and the encode path. GamesConfigProvider uses JsonFactory for its lenient builder. GamesConfigurationRepository uses ConfigDecoder as a constructor parameter type. The fix is to drop each alias and import Json directly.

Renaming the aliases to one shared alias would still leave a name that differs from the library's own, so the plain name is better. Before removing an alias I need to check that no other Json type is imported in the same file, because that would cause a name clash. As far as I can tell, none is. The change is a pure rename, so existing serialization tests should pass unchanged. A test confirming the overrides JSON output is the same would be enough.